The tab container can lay its tabs out along a vertical axis, show tooltips on them, and paint them translucently, but nothing in the tests covers any of this. A regression in the rotated size, the tooltip text or the alpha painting would go unnoticed. We want a test that pins all three down.

TabContainer already has the API for this: setAxis, setShowToolTips with setToolTipType, and setAlpha with setUseAlpha. The tests around it, including one that creates and disposes a frame, do not check any of these. I want one focused test without a frame, so it can run headless. With one button added, getTabFor gives me the tab. Its preferred size on axis 0 should swap width and height after setAxis(1), since a turned tab is the flat tab rotated. I use a long name so the swap is more than trivial.

For tooltips I build a MOUSE_MOVED event on the tab and call getToolTipText directly. With tooltips on and the default type it should give the button's text. With type 1 it should give the button's own tooltip ("tip"). For alpha there is no layout, so I size the tab myself to the turned size. Then I paint it into an ARGB BufferedImage and read the centre pixel. Its alpha must be strictly between 0 and 255, not fully clear and not opaque. This assumes the tab fills its middle, which is probably true of its background. I still need to check that MouseEvent and assertTrue are imported in the test file.